The FM939 message dialog repeats itself in several places. Two record-button handlers and the voice-delete handler each carry their own copy of the "stop the record timer and hide the progress" and "drop the recording and reset the record area" steps. The submit callback parses the server's result field by hand, and the sign-in confirm and cancel dialog listeners copy the same boilerplate found on other screens. These copies can drift apart when one is fixed and the others are not. Each behaviour should live in one place, and the dialog's visible behaviour must stay exactly as it is.

Right now three click listeners in the dialog touch the recording state directly through `activity`. The stop-record listener calls `recordHandler.removeMessages(0)` and hides `dealLayout`. It then tries `recorder.recordStop()`, and if that throws a RuntimeException it deletes the recording, resets the voice icon with `updateVoiceIcon(0)`, rebinds `recordLayout` to `recordTouchListener`, and shows the "too short" toast. The cancel-record listener runs the same first two steps and the same three reset steps with no toast. The delete-voice listener stops any playback, runs the same three reset steps, clears `audioPath` and hides `deleteVoiceButton`.

So two sequences recur. One is "stop the timer and collapse the progress". The other is "throw the recording away and make the record area record again". I want to give each a name as a package-private method on the activity: `hideRecordProgress()` and `discardRecording()`. The listeners are static nested classes holding the activity, so package-private access is enough. I keep the order of calls in the stop and cancel listeners as it is now. In the stop listener the progress is hidden before `recordStop()`, and only the failure path discards. In the delete listener I keep setting `audioPath` to empty and hiding the delete button outside the helper, because cancel never had those steps and must not gain them.

The submit response callback builds a JSONObject, reads `optInt("result")`, and falls back to 0 on JSONException. The same block appears in the publish view and the traffic report detail dialog. Those sibling screens are moving to `NetworkHelper.resultOf(String)`, so I use it here too and keep the `== 1 ? 1 : 0` mapping into `messageHandler`. One thing I still need to check: `resultOf` should return something other than 1 on malformed JSON, so the failure branch still fires the way the old fallback to 0 made it fire. If the JSONObject and JSONException imports have no other users in this file, they can go, but I'll look before removing them.

The login dialog listeners are the last duplication. `LoginConfirmListener` dismisses the dialog and starts `SignInActivity`, and `LoginCancelListener` only dismisses. Other activities have the same pair. They are getting a shared `GoSignInListener` in the personal package and a `DismissDialogListener` in common, so I keep the nested class names here and make them thin subclasses. Existing call sites that build them with `this` don't change. The confirm listener uses the one-argument `GoSignInListener` constructor, which takes just the activity. The cancel listener no longer needs its activity, but I keep the constructor signature so callers are untouched. After this the DialogInterface, Intent and SignInActivity imports are unused here and can be dropped.

I considered folding hide-progress into discard so there is only one helper. That breaks the delete path, which never touched `recordHandler` or `dealLayout`, and it would make the stop path hide progress only on failure. Two small helpers keep each call site's behaviour exact.

For tests I'd pin the observable state after each action. After a stop that fails, the recorder is deleted, the icon is back at state 0, `recordLayout`'s click goes to `recordTouchListener`, `dealLayout` is gone, and the too-short toast shows. Cancel gives the same state without the toast. Delete clears `audioPath` and hides the delete button. A malformed or non-1 submit response reaches `messageHandler` as 0, and a response with result 1 reaches it as 1. The confirm listener dismisses the dialog and launches sign-in, and the cancel listener only dismisses.